In the conversations list, the title column doesn't come out at the right width. Measuring the maximum title width also seems to disturb the container itself. Rows should lay out with the measured title width once it is known, and the measurement should leave the list's container untouched.

Right now a posted Runnable sets the adapter's titleFieldWidth from getMaximumTitleWidth(inflater, container). Nothing tells the adapter afterward, so rows that are already bound keep using the old width until something else happens to rebind them. The fix is to call adapter.notifyDataSetChanged() right after assigning the width. I could rebind individual visible rows, but that is more code for no gain, since the width affects every row. The text conversations fragment has the same Runnable pattern, so it gets the same call.

The second problem is in getMaximumTitleWidth. It calls inflater.inflate(R.layout.chat_history_item, container) with two arguments. That attaches the inflated view to the container and returns the container rather than the item. So we measure and add a stray child to the list's parent. Passing false for attachToRoot returns the item alone and leaves the container as it was, while its LayoutParams still come from the container. A test should check that the container's child count does not change and that the rows reflect the width after the post runs.